The provider factories in app.di are written against in-house abstractions, InstanceProvider and ProvisionChecks, and not against the standard Dagger runtime types the rest of the graph expects. StringBoundProviderFactory, which supplies the user-agent RequestInterceptor, should plug into Dagger's factory and provider contracts. Null-checking of module results should stay in place.

Today StringBoundProviderFactory implements InstanceProvider<RequestInterceptor>. It holds an AnalyticsModule2 and an InstanceProvider<String> for the source. Its static provideUserAgentInterceptor passes the module's result through ProvisionChecks.ensureProvided. Sibling factories such as StringValueProviderFactory, SubscriptionProviderFactory and AuthTokenProviderFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class has to move with them, or the generated component cannot pass providers between them. I am swapping the types in place and not wrapping the old interfaces in adapters, because the classes are thin and adapters would only add indirection. The constructor signature changes, so every call site that builds this factory needs a look to confirm it hands in a javax.inject.Provider<String>.

The source stays typed only as String, so an unrelated String provider still compiles. This migration does not address that. A test should check that get() delegates to provideUserAgentInterceptor with the source value. It should also check that a null result from the module still fails, now through checkNotNullFromProvides.